The product settings in console.settings are read twice: once by ProductUrlLoader and again, separately, by the listener that publishes them to pages and sessions. The two readers can disagree about when the file changed or what it holds, so pages may show settings that differ from what the loader uses. Settings should be read once and published exactly as the loader sees them.

Right now ProductSettingsListener holds its own WatchedProperties over "console.settings" with the fallback "conf/console.properties". In publish() it calls settings.get() and compares the result to the last Properties it published by reference (current == read). If they are the same object it returns early. The loader keeps its own copy of the same file, so each side decides on its own when a change has happened. That is a second source of truth and a second file watch. The class comment already says console.settings is the file ProductUrlLoader reads, so the listener should ask the loader for them. The fix is to drop the field and its import and have publish() call ProductUrlLoader.getInstance().getSettings().

The reference check only works if the loader hands back the same Properties instance until it actually reloads, and a new instance after a reload. Whether getSettings() exists and behaves that way still needs a look on the loader side, and it probably has to be added or adjusted there.

A test should pin down three things: publish() is a no-op while the loader returns the same object, it republishes attributes and session keys once the loader's instance changes, and both read identical values.